When I save a Planting record for later and reopen it, some of what I entered does not come back as I left it. A ticked box such as "Pick the farm before the field" should still be ticked. A crop season with a space in its name, like "Soybeans 2026", should reappear in full, and the crop should reappear too. I need this fixed, with end-to-end record tests that guard it.

The record tests in the records package drive the editor through RecordScreens. The new scenarios need reference data that only arrives through the background sync: crop seasons (type 1003), equipment (1001), and clients, farms and fields (1004). FinishSupport already has a way to fire a scheduled alarm of a given type and run the sync service it starts, in runDueService. But the class and its helpers are package-private in the finish package, so a test elsewhere cannot call them. I could copy the alarm-scanning logic into RecordScreens, but two copies of the ShadowAlarmManager walk would drift apart. Moving the new tests into the finish package would put record-editing checks in the wrong home. So I make FinishSupport public, along with waitFor, tapRow and runDueService. The constructor stays private because the class only holds static helpers.

The fixes themselves sit elsewhere. The checkbox listener needs to store its value as well as its text. The save path must stop trimming field type 14 values down to the text after the first space, which probably turns "Soybeans 2026" into "2026". I still need to check that runDueService does nothing quietly when no alarm of that type is scheduled, since a missing sync would make the tests fail in a confusing way. The tests should cover these cases:
- The box is still ticked after reopening.
- A second pick of the crop season replaces the first.
- "Crop season\nSoybeans 2026" and "Crops\nWheat" both reappear.